In FeaturedView, formatMicrometer keeps its chosen DecimalFormat pattern in a variable called str_result, which reads as though it holds the formatted output. The name should say what the value really is, so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

Right now formatMicrometer picks a DecimalFormat pattern and stores it in str_result. If the input has a dot at an index greater than 0, the pattern depends on how many digits follow the dot: "###,##0." for none, "###,##0.0" for one, and "###,##0.00" for more. Otherwise, including a leading dot like ".5", it uses "###,##0". The string is then passed to new DecimalFormat. The name str_result implies it is the method's result, but it is only the pattern, and that is confusing next to the val parsing and formatting that follow. Renaming it to pattern fixes that.

I am only renaming the variable, with no changes to the branches, the patterns or the leading-dot comment, so the output cannot change. I am not folding the repeated index arithmetic into a helper, to keep this a pure rename. A test, if written, should check that inputs like "1234", "1234.", "1234.5", "1234.56" and ".5" format the same as before. The same kind of naming cleanup is happening in AttentionView (intent2 and the list parameter) at the same time.